The logout binding reaches directly into the view model's `loggingOutState` field and reads the observable's raw `value` field. Bindings should read through the public accessors, so fields can become private without breaking generated-style binding code. The logout loading flag must behave as before.

Right now `executeBindings` in `LogoutBinding` pulls `vm.loggingOutState` as a field, registers it in slot 0, then casts `loggingOutState.value` to Boolean before `safeUnbox`. Together these tie the binding to the internal layout of both the view model and `ObservableValue`. Sibling bindings are moving the same way, towards `getReferenceIdLabel()`, `getShowLoader()` and `get()`, so I want this one consistent. I switch to `vm.getLoggingOutState()` and `loggingOutState.get()`. That assumes `get()` is typed so that no cast is needed, which I should confirm.

The null handling stays put. A null vm gives a null state, and a null state gives null, which unboxes to false. `updateRegistration(0, ...)` still receives the same object, so change callbacks through localFieldId 0 keep working. The dirty-flag logic (mask 7, then 16 or 8) is untouched. The view model still needs a getter for `loggingOutState`, which I still need to check. A test should confirm that isLoading tracks `set(true)` and `set(false)` on the state, and that a null view model yields false.